The stream player view model's action overrides don't match the names the player's action interface uses now, such as onPlayClick, onMuteClick, onScreenshotClick and onStopRecordClick. The event sender's monitoring teardown is tied to a dialog dismissal instead of the view model being cleared. The player UI should reach each handler by its expected name, and monitoring should stop when the view model goes away.

Right now StreamPlayerViewModel overrides callbacks named onPlayClick, onPauseClick, onStopClick, onRetryClick, onRefreshClick, releaseRecording, onCloseClick and onRecordToggle. The action names the player uses are now onBadgeStopRecordClick, onMuteClick, onScreenshotClick, onUnMuteClick, onPauseClick, onStopRecordClick, onPlayClick and onPlayerClick. PlayerViewModel is moving to the same set, so this class has to follow or it won't compile against the shared contract. I rename each override in place and keep its body: every handler but the stop-record one still launches the same suspend call in viewModelScope, and the stop-record handler still stops recordingJob only when one is held. onCloseClick is split across two lines with a bare override; I put it on one line.

The teardown is a real behaviour change. eventSender.stopMonitoring() sits in onDismissDialog, which ties it to a UI event. Moving it into onCleared, the ViewModel lifecycle hook, lets it run when the owner is destroyed, the same as PlayerViewModel does with networkInfoController. The rest of the interface and any callers of the old names probably still need a look. A test should call each renamed action and check its suspend path runs. It should also check that clearing the view model stops eventSender monitoring.